The home fragments call into the base fragment, the top bar and the fragment navigator through opaque, single-letter members. Examples are `topBar?.m("")`, `d(this).apply { b = msg }.a(...)`, `getBinding()` and, elsewhere, `vb` and `vm`. Nobody can tell from the call site what these do, and each page reaches the binding a different way. The wanted outcome is that the home page and its sibling pages read clearly: title setting, fragment navigation with arguments, and binding access all go through descriptive, consistent names. Behaviour must stay unchanged.

In `onActivityCreated`, NewHomeFragment wires the data binding with `getBinding()` three times, and `getBinding().root` again for the touch listener. It clears the top bar title through `topBar?.m("")`. In the callback from the `tf.a_2.a` check, when `it` is true, it builds a `d(this)` helper, puts `msg` into its `b` field, and calls `a(AiToolFragment::class.java)` to open the tool page. From the context, `d` is the fragment navigator, `b` is its argument bundle, `a` starts a fragment, and `m` sets the title. The generated binding already calls the navigator `Navigator` but uses `putArgument` and `navigateTo`.

I'll move this page onto the readable names the sibling fragments are also adopting. That means `binding` in place of `getBinding()` and `topBar?.setTitle("")`. It also means `Navigator(this).apply { bundle = msg }.startFragment(AiToolFragment::class.java)`, with the import switched from `ui.d` to `ui.Navigator`. I could keep `getBinding()` here, since a generic accessor still exists on the activity base. But ExHomeFragment and PromptSetListFragment are moving to a `binding` property, so using it here keeps the fragments consistent.

Nothing else here should change. The observers are still added in the same order, `viewModel.fragment` is still set before the load coroutine could need it, and the touch listener still uses `a_2(this)`. The tool page still opens only when the callback reports true. Because the renames reach other files, every remaining caller of `m`, `d`, `b` and `a` needs a look so the build compiles. A check should confirm that the title still clears, that `msg` arrives as arguments on AiToolFragment, and that the binding still has the view lifecycle owner.